In FilterView's header refresh, the rule for which count applies is written out twice: once for the highlight decision and once for the badge update. Either `forceSelectCount` when it is set, or the summed selection count otherwise. Tidy this so both uses always agree and the rule only needs changing in one place. Behaviour should stay the same.

After summing `selectList.size` across the models into `selectCount`, the method evaluates the same ternary twice. It checks whether `forceSelectCount` is negative to pick either `selectCount` or the forced value. One copy feeds the `isSelect` check (greater than zero and the header not showing the selected item name). The other feeds `updateCountBadge`. Both copies read the same values at the same point, so they agree today. But if someone edits one, for example to treat zero as "not forced", the highlight and the badge would quietly diverge.

I'll compute the effective count once into a local `shownCount` and use it for both. I'm not changing `forceSelectCount` semantics or touching `updateCountBadge`. A negative value still means "use the real selection". A test should pin down that the badge and the highlight follow the forced count when it is zero or positive, and follow the summed selection when it is negative.